In ResetPwdActivity, the two subscriber callbacks that handle a password reset name their RegisterInfo2 parameter `editEmailMsg`. That name points to email editing, not a password reset, so it misleads anyone reading or changing the reset flow. The callbacks should use a name that describes the reset result. Behaviour must stay exactly as it is.

Both Consumer<RegisterInfo2> callbacks in ResetPwdActivity do the same thing. Each dismisses the loading indicator, then checks isStatus(). On true it starts LoginActivity with an Intent. Otherwise it shows getError_msg() in a toast on App.INSTANCE. The parameter is called editEmailMsg, which looks copied from an email-edit screen. It tells a reader nothing about what the object holds here: the server's answer to a reset request.

I'll rename the parameter to resetResult in both callbacks and update its uses in the isStatus() check and the error toast. The RegisterInfo2 type stays, and so do the branch logic, dismissLoading(), the Intent target and the Throwable consumer. The variable is local to each lambda-style anonymous class, so the rename can't collide with anything outside. There is no runtime edge case. A quick compile will confirm no stale reference remains.

Similar copy-pasted names in other activities are getting the same treatment, such as geContractAginFaceUrlInfo and getInfoManage, plus method names like tipClicks. This file only needs the local rename. A test has nothing new to check beyond existing behaviour: a true status still opens the login screen, and false still shows the error message.